The recipe list item type is called `zG`. The name says nothing about what the type holds, so readers of the list screens, the chi-bepazam search, the local database and the favourites code have to guess. I want the type renamed to `RecipeListItem` across the project, with no change in how lists load, page, sort or show.

Many places share the list item class `zG`. The chi-bepazam activity keeps an `ArrayList<zG>` of recipes, and `FetchRecipesTask` reads `a` and `e` from the last element as the paging cursor. `BA.c` builds these items from full recipes, `LocalDatabase.p1` builds them from cursor rows, and the saved and liked lists, `SpinnerStuff`, `Frag_Recipes`, `GetRecipesFavs` and a test all name the type. The name is the whole problem. Nothing here behaves wrongly.

A pure rename is the safest fix. The fields `a`, `b`, `e`, `g`, `h` are read in many places, so renaming them as well would spread the risk, and I'm leaving them as they are. Every import and declaration has to move at the same time, or the build breaks. I also need to check that nothing loads the class by its name through reflection or serialization. The existing `ServerJobsTest` should keep passing once it uses the new type, and it pins down that like counts still come back for item `r1001`.